The live location list's scroll listener crashes when the list has no visible rows, for example when it is empty, because it asks for the last visible child when none exists. Scrolling with an empty list should not crash, and the bottom shadow should then lie flat.

In onScroll, the shadow gets its elevation when the last item isn't fully on screen. The check is i + i2 != i3, or the bottom of child i2 - 1 differing from the list's padded bottom. With an empty list, i, i2 and i3 are all zero. So the first test is false and the code calls getChildAt(-1). That probably returns null, and calling getBottom() on it throws. If i2 is zero but i + i2 differs from i3, the first test already short-circuits, so only the "sums match, nothing visible" case reaches the bad index.

I'll guard the child lookup with i2 > 0 inside the second condition, rather than adding a separate early return. With no visible children, the whole condition is then false and we fall into the else branch, which sets elevation to 0.0f. That is correct, since nothing is hidden below. I'll update the else comment to mention the empty case. A test should call onScroll with 0, 0, 0 and expect no exception and zero elevation. The existing last-child-flush and partly-clipped cases should keep their current results.